After a successful login, the user's address data is not synchronized, so the app can show stale or missing address information until something else refreshes it. Address synchronization should start automatically as soon as login succeeds, without making the login screen wait for it.

On a successful login response, the handler in UserLoginActivity parses the JSON, sends a broadcast with the action "com.login.logout", opens UserHomeActivity through qStartActivity, and finishes. Nothing in that flow kicks off an address sync. I want the sync to run in the background, and I don't want it to depend on the activity staying alive, since the activity finishes right away. So I start it as an IntentService from the common user package rather than doing the work inline here. Doing it inline would block the UI thread or die with the finished activity. I start it right after the broadcast and before navigating home. Its two extra parameters go in as null for now, since nothing needs them yet. The surrounding calls use UserLoginActivity.this, so I need to make sure the context I pass resolves to the activity and not to an inner class.

The JSONException path leaves out the sync call, so a malformed response never starts it. The service also needs to be declared in the manifest, or the start does nothing. A test should check two things: a successful login dispatches exactly one intent to the sync service before finish, and a parse failure dispatches none.